This screen's banner, top-seller list and seller-detail requests each hardcode the full server address. Other screens hardcode different hosts and ports. Moving or switching the backend means hunting down every literal, and missed ones quietly talk to the wrong server. All requests should share one configured base address.

Today getImg, getData and getListData in Tab11 each build a complete URL literal: a fixed host, port and service path, then the method name (banner, getSellerByid, gettopseller). Across the app these literals disagree. Some screens use one host, others another, and one uses a different port. That drift is the real problem. I will prefix each method name with HttpConnection.uri, the shared base that the other screens are also being moved onto for the service root. This replaces hand-editing the literals to one consistent value, which would just recreate the problem. I still need to check that HttpConnection resolves here, either already imported or in the same package, since some other classes need a new import for it.

The getSellerByid URL used a double slash. I keep the leading "/" on that suffix so the request path stays as it was, assuming the base ends with a slash like the other appended names imply. A check should confirm that each of the three calls resolves to the base plus the expected method name, and that the city, uid and nid parameters are still sent unchanged.